The init test only checks that the channel callback and the signed begin_info request happen. It never checks that the SDK shows a loading dialog while init runs and hides it once the result arrives. That user-visible behaviour can regress without any test failing, and it should be covered.

Today initSendsSignedBeginInfoThenTheChannelInits seeds the SuperK9Imei preference and calls the initSdkKeepingCalls helper. It then asserts that calls holds only "initSuccess" and that the begin_info form carries the expected signature. The helper probably runs onCreate, init and the wait in one step, so the test cannot look at the UI between starting init and getting the callback. To do that I inline the steps: K9Sdk.getInstance().onCreate(game) and init(game, calls). Right after init, I take ShadowDialog.getLatestDialog() and assert it is showing. Then I use waitFor until calls is non-empty and assert the same dialog is no longer showing.

I keep the helper as it is, since other tests probably still use it. This test needs access to the in-between state. The timing matters. The showing check has to come before the wait, and the dismissal check after the callback lands, which pins down that the dismissal happens by the time the callback is delivered. The existing assertions on calls and the signed form stay unchanged. The only import I need is assertFalse.